The parameter that carries the ad SDK's app id in TTAdManagerHolder is named `apsId` in `init`, `doInit` and `buildConfig`. The name looks like a typo and hides what the value is. It should read as the app id so that callers and maintainers are not misled. Behaviour should stay exactly the same.

`init` passes its second argument through `doInit` into `buildConfig`. There it goes straight into `TTAdConfig.Builder().appId(...)`, so the value is the app id. The name `apsId` is wrong in all three signatures. The fix is to rename it to `appId` in each method and at each use. It is a pure rename, so nothing about the `sInit` guard, the builder chain or the order of arguments changes. I do not want to add or reorder parameters. The caller in NativeJSTTAdProcessor already passes `appid` in the same position, so it needs no change here.

This fits a wider naming cleanup in the other processors, such as `s` becoming `userId` and `nativeExpressADViews` becoming `mNativeExpressADView`, so I am keeping this one consistent with those. There is no behaviour to test beyond a compile. At most, a check could confirm that the id given to `init` still reaches `TTAdConfig` unchanged.